Deleting posts from the feed sometimes removes the wrong post, or crashes, when several deletions are made close together. Each successful delete should remove exactly the post the user chose, however many other posts were removed before the server replied.

When the server reports success, the callback removes the post with `posts.remove(position)`, where `position` is captured when the row is bound. The comment assumes `notifyDataSetChanged` rebinds rows so positions stay fresh. But a callback already waiting on the network keeps its old `position`. If an earlier delete finishes first and shifts the list, the later callback removes a neighbouring post. If its index now falls past the end, it throws.

I'll remove by object instead, with `posts.remove(recipe)`, since the callback already holds the post it was started for. This uses `equals`, which falls back to identity if the post class doesn't override it. Identity is fine here because it is the same instance. I still need to check that `recipe`'s type can't make the call resolve to `remove(int)`. If the post is already gone, the call returns false and does nothing rather than throwing. A test should start two deletes, complete them out of order, and check that both intended posts, and only those, are gone.